The company/position edit screen hardcodes its length bounds as bare 30 and 15 in the save check and in the truncation of the pre-filled old value. The named length constants used by the text watcher are not used there. If one limit is changed, the places can drift apart: the save check or the pre-fill could enforce a different bound than the input field does. I want every length check on this screen to follow the same configured limits.

On save, the code rechecks company length with `mNewInformation.length() > 30` after the text watcher has already limited input. The comment there even admits that 30 is just a copy of MAX_LENGTH_LIMIT_COMPANY. The setup code then cuts `mOldInformation` with `substring(0, 30)` for a company and `substring(0, 15)` for a position. So the bounds live in two forms: the constants the watcher presumably uses, and these literals. Today they agree, but any change to a constant would quietly leave the save toast and the pre-fill on the old number. The fix is to refer to MAX_LENGTH_LIMIT_COMPANY and MAX_LENGTH_LIMIT_POSITION directly. I'd rather not add another local or a helper; the constants already exist in this class and say exactly what is meant.

The comparisons stay strictly greater-than, and the substring end stays at the limit, so current behavior is unchanged. Null handling of `mOldInformation` is untouched. The toast string `input_in_30_words` and the Chinese comments still mention 30 and 15. They will be wrong if the constants change, so they are worth a look, but I'll leave the resources alone here. I should also confirm MAX_LENGTH_LIMIT_POSITION is 15. A test should check that a stored value longer than each limit is cut to exactly that limit, and that a company name one character past the limit triggers the toast while one at the limit does not.